A trade page built on ActionTarget can't carry its own theme values, such as popup radii and colours, so templates can't look them up per page. Callers also have to reach into the view manager themselves to set up the header strip, list and footer strip, and to show a data source. Web components on the page have no path to send their events back to that page. Pages need all three of these things.

Today ActionTarget holds a DataManager2, a ViewManager2 and a biz name. It exposes the view manager through a getter and forwards setMarkType to it with a null check. It has no per-page store of theme values. Since the template "theme" function receives the ActionTarget as the runtime context's user object, the natural home for theme values is a final UltronDataSetter field that ActionTarget creates itself. It is exposed by getThemeManager(). Being created up front, it is never null for that parser. I prefer this to a global map, so that two pages can't overwrite each other's themes.

For rebuild and initView, I follow the existing setMarkType pattern: forward to mViewManager and quietly do nothing while it is still null. The header strip, list and footer strip are LinearLayout, RecyclerView and LinearLayout. registerBridge() registers a WebEventHandler for WebEventListener on the view engine. Here I assume getViewEngine() is non-null once a view manager exists, which still needs checking. The unclearly named registration method is a(...). WebEventHandler itself has to be written alongside this. Tests should pin down three things: theme lookups return the first value or the fallback, the forwarding methods are no-ops without a view manager, and registered events reach the page.